When Android recreates the speciality-selection bottom sheet, for example after a configuration change or process death, the sheet cannot rebuild itself. Its list of specialities and its click callback were passed only through the constructor. The recreated sheet should show the same list again, and a click in that state should simply close the sheet instead of failing.

Today SelectSpecialityDialog takes `list` and `onSpecialityClicked` as required constructor parameters and keeps them only in fields. The fragment manager restores a fragment through its no-argument constructor, so a required-argument constructor gives it nothing to call. Even if it could construct the fragment, the data would be gone. The list is made of SpecialityPresentation, which is probably Parcelable. So I will put it into the fragment's arguments bundle as an ArrayList and read it back through a `list` getter that uses `requireArguments()`. That keeps the existing public `list` name working for callers.

The lambda cannot go into a Bundle. Both parameters get defaults: an empty list and a no-op callback. The defaults produce the no-arg constructor, so after recreation a click only dismisses the sheet. I still need to check that SpecialityPresentation really implements Parcelable. The sibling dialogs get the same treatment. A test should recreate the fragment and verify that the list survives, and that a click closes the sheet without a crash.